The thermostating list info view keeps reporting that there are active thermometers even after they are all gone. Once any device is found, the flag stays true for the rest of the view model's life. On resume, a query that finds no devices should clear the flag so the UI shows the empty state correctly.

Right now `onResume` subscribes to the device query on the io scheduler and observes on the main thread. Each `onNext` sets `hasActiveThermometers` to true and notifies `BR.hasActiveThermometers`. `onComplete` is empty, and `onError` leaves the flag alone. So nothing ever sets the flag back to false, and the doc comment says as much. If devices are removed between resumes, the flag stays stale. The obvious quick fix would be to reset the flag to false at the top of `onResume`. That would make the UI flicker to the empty state and back while the query runs. So I keep the reset at the end instead.

I track a `found` boolean as a field on the anonymous Observer, so each subscription starts fresh. `onNext` sets it. In `onComplete`, if nothing was found and the flag is currently true, I set it to false and notify. I skip the notify when the flag is already false, to avoid useless rebinds. Errors still leave the flag unchanged, and I update the doc comment to say so. A test should check three things: an empty completion after a prior hit flips the flag and notifies once, a non-empty result keeps it true, and an error after a prior hit leaves it true.